The selection toolbar's layer listener, and its siblings for the zoom/pan and measure toolbars, no longer compile. They reach into their toolbar's map and action set directly, but the toolbars are in a different package (com.esri.mo.ui.tb), so that access is not allowed. The listeners should work again across the package boundary, with the same enable/disable behaviour when layers are added or removed.

Right now SelectionLayerListener reads toolBar.map and toolBar.actions as plain fields. It also calls SelectionToolBar.isFindEnabled unqualified, as if the toolbar shared its package. The toolbar classes are in com.esri.mo.ui.tb, so those reads only worked when everything sat in one package. I could move the listeners into that package or widen the fields to public. I'd rather not: public fields leak mutable state, and the other listeners in this package have the same problem. The toolbar already exposes getMap(), which other listener code calls, and getActions() is probably on the base toolbar too, though I still need to check. So I'll route every access through those getters and import SelectionToolBar explicitly.

That also means SelectionToolBar needs a public static isFindEnabled for the Find check. The package-private activate and show methods that the other listeners call need to become public as well. The same mechanical swap goes into ZoomPanLayerListener, MeasureLayerListener, SelectionFeatureListener and the pick listener.

The behaviour must not change. Removing the last layer disables every action. Removing a layer while others remain only re-evaluates Find. Adding a layer re-evaluates Find and enables ClearSelection. Buttons refresh after each of these. A test should pin exactly those states.